The course-list filter bar in the my-courses screen tells its two drop-downs apart with bare numbers: 0 means the subject filter and 1 means the course-type filter. These values appear in the click handlers, in the popup animation and in the selection callback. A reader has to guess what each number means. The meaning also has to line up with whatever the grid adapter uses. The code should name the two modes the same way the adapter does, so the link between them is obvious. Behaviour must not change.

Today MyCourseFragment passes 0 or 1 into animatePopup when the subject or type filter text is tapped. It hands that same selectedMode to subjectAdapter.setMode. It then compares selectedMode against 0 in two places: to pick subjectIndex or typeIndex for setSelectedIndex, and in the selection callback to decide which filter text and index to update. Nothing ties these literals to the adapter's own idea of a mode, so a future change on either side could silently put them out of step.

I plan to use named mode constants on MyCourseSubjectAdapter, MODE_SUBJECT and MODE_TYPE, at every site that means a mode. The adapter owns setMode and interprets the value, so it should hold the names. A private pair of constants in the fragment would only duplicate the meaning. I still need to check that the constants exist in the adapter with values 0 and 1, or add them there. Otherwise the comparisons stop matching what setMode receives.

One edge case needs care. The closing calls are animatePopup(null, 0), and there the 0 does not mean "subject". When the view argument is null the popup only slides out, so I leave those calls as they are rather than label them MODE_SUBJECT. The else-if on MODE_TYPE keeps any other value a no-op, as before. The same cleanup is happening in other screens, such as the Volley method, RESULT_CANCELED and the dialog button constants, so this fits that pattern. A test should check three things. Tapping the subject filter highlights subjectIndex in the grid. Tapping the type filter highlights typeIndex. Picking an item updates only the matching filter's label and index.